The DANFE preview shows the access key from the protocol attached to the preview. That protocol is a fixed one that carries another note's key. The preview should print the note's own key, so the draft cannot be mistaken for a different note.

showNfePreVisalizar takes the note XML, the key and an output folder, and writes a PDF named after the key. The preview gets a protocol it never got from SEFAZ. That protocol probably comes from a fixed template that carries its own chNFe. The report seems to read the key from that protocol node rather than from the note, so the printed key can belong to some unrelated note. The existing test never caught this because the fixture NFE uses CHAVE everywhere, so both sources agree. I want the DANFE to take the key from the note itself (the key argument or the infNFe data) and never from the protocol's chNFe. I still need to check where the report template gets that field.

For the test, I replace the protocol's key in NFE with a different valid-looking 44-digit key and still pass CHAVE as the key. The PDF must still contain the usual DANFE content and "SEM VALOR FISCAL", and must not contain the other key anywhere.